Two delete statements in FileTaskActivity pass two bind values to a query that has only one `?` placeholder. The mismatch probably makes each statement fail, so the rows are never deleted. Each delete should run and remove rows matching its intended name.

Both blocks open a writable database from a helper and call execSQL with "DELETE FROM … WHERE name = ?", passing a two-element String array. The statement declares one parameter, and SQLite on Android probably rejects extra bind arguments before the statement runs. The finally block still closes the database and the helper, so nothing leaks. The delete itself just never happens. The same mismatch shows up across several other activities, so I'm fixing it the same way everywhere.

One option is to widen the SQL to "name = ? OR name = ?" so both values count. But the query text clearly targets a single name, and I can't tell whether the second value was ever meant to match. So I'm keeping the SQL as written and passing only the first value. That keeps the existing predicate and fixes the argument count. A test should show that each execSQL call no longer throws, that rows with the first name are deleted, and that rows with other names stay.